Rows in the favourites list still show the "更多" (more) word beside the pop button. The pop icon is already hidden there, but the word next to it stays visible. Favourites have no popup menu, so the whole control, the word included, should disappear from those rows.

In the favourites branch of NewsAdapter.getView the row shows layout1 and hides large_image, item_image_layout2 and item_abstract. It also hides the view with id popicon. The pop button and its "更多" label sit together in one enclosing frame, so hiding only the icon leaves the label on screen. That label suggests a popup the favourites list does not offer.

I could look up the label by its own id and hide it too. Hiding the icon's parent is simpler, because it removes the button and the word together, along with any spacing the frame reserves. The risk is that this only works while popicon's direct parent is exactly that frame. If the layout is restructured, something larger could vanish, so I will leave a comment noting the assumption. The test for the favourites activity should keep checking that title, source and ptime appear in each row's texts, and should also assert that "更多" does not appear.